The activity-list tests host the fragment in a bare BaseFragmentActivity built from ActivityListFragment.newInstance(null, null), not in DyscActivity where users actually reach it. Only the top-left icon test uses the real screen, and it finds the tab its own way. The class also repeats the fake-server start/reset/await boilerplate that every server test carries, and borrows its wait helper from HomeNewsFragmentTest. The logged-in user it sets on the app can leak into later tests. I want these tests to open the activities tab inside DyscActivity, as the other tab tests will, with shared setup that starts each test logged out.

Right now the class has its own @Before that starts and resets FakeServer, and its own @After that awaits replies and starts the server again. open() builds a BaseFragmentActivity, creates a fresh ActivityListFragment, adds it to android.R.id.content and idles the main looper. Only then does it look up the list view. The test for the top-left icon does something quite different. It builds a DyscActivity itself, clicks tabMovable, and fetches the fragment by the tag "com.ixleria.fragment.HomeActivityFragment". So one class covers two ways of hosting the tab, and only one of them is what users see. The wait helper comes from a static method on HomeNewsFragmentTest, which ties this class to an unrelated test.

The news and shop tests are moving onto a common ServerTestBase. Its @Before and @After do the same FakeServer start/reset/await work. It also clears app.userInfo and sets app.entryMode to 0, and it offers openTab(i). That method builds DyscActivity into the main field, clicks the radio button for that tab, idles, and returns the fragment found under the matching tag. Index 1 is the HomeActivityFragment tag, the same one the icon test already queries. That fragment is probably an ActivityListFragment, since openTab casts it to whatever the caller assigns. So I extend the base class, delete the local setup and teardown, and make open() just fragment = openTab(1) before finding the list.

I could keep the BaseFragmentActivity host and only share the server lifecycle. But then the list tests would still check a fragment built with null arguments, which is not what DyscActivity creates. The two hosts would also keep disagreeing inside one class. Running everything through DyscActivity means request 33, the rows, and the retry dialog are tested on the tab users tap.

Most of the rest follows from that. The row-click loop read intents with shadowOf(activity).getNextStartedActivity(). The activity is now main, so it uses the base's nextStarted(main). The icon test drops its local DyscActivity and tag lookup and calls openTab(1). Its later main.tabMall and main.tabMovable references then use the inherited field. DyscApp.getInstance().userInfo becomes app.userInfo. The imports for BaseFragmentActivity, DyscActivity, DyscApp, Robolectric, Before, After, Drawable and the borrowed waitFor go away. Any waitFor calls now resolve to the base's static waitFor(BooleanSupplier), which still waits 20000 on the main looper.

One edge case is login state. The icon test sets a logged-in user on the application, and nothing in the old class cleared it. That leaked state could change what later tests see if they share the application. The base now sets userInfo to null before every test, so the first half of the icon test really does start logged out. It then expects a click to switch to the mall tab. Another point is timing. Selecting the tab in DyscActivity may send request 33 as soon as the tab is shown. The existing waits should cover that, but the retry-dialog test is worth checking, since it depends on how the fake server is set up before the request goes out.

The tests should still show the following. Clicking rows 0 to 3 starts the expected targets: goods_id for the first row and url for the others. The retry dialog and the toasts behave as before when the tab lives in DyscActivity. The top-left icon goes to the mall tab when logged out and to settings when logged in. Each test should pass when run alone and in any order, which the per-test reset of userInfo and entryMode is meant to guarantee.